The manager's personal page in the attendance screen has several related glitches. If the system kills the activity while the camera is open for a check-in photo, the captured photo is lost when the user returns. When the user picks a project from the full list, the short project list can show the same project twice. Showing the attendance point again makes the clock refresh faster than intended. The page should keep the photo across recreation, show each project once, and tick the clock at a steady rate.

Right now `onCreate` only calls super, so after process death or a configuration change `mCaptureManager` is null or fresh and no longer knows the path of the photo it asked the camera to write. The result callback then has nothing to read. I want to rebuild the capture manager from `savedInstanceState` in `onCreate` and have it restore its state. I also want an `onSaveInstanceState` override that saves the manager's state when it exists. I create it only when there is saved state so the normal path stays unchanged. I still need to check that `ImageCaptureManager` offers save and restore methods and that the photo result path uses `mCaptureManager` as I expect.

For the project list, `mProjectIdList` is the duplicate guard, but nothing I can find fills it. `initProjectList` clears only `mProjectList`. When a chosen project gets pushed to the front, only `mProjectList` changes, so `contains` never matches and repeat picks keep inserting. I'll clear the id list with the project list and rebuild it from `mProjectList` after the visible subset is chosen. Rebuilding from the trimmed list, not the full page, keeps the two lists in step. In the insert branch I mirror the add-at-0 and remove-last on the id list.

The clock posts `mRefreshTimeRunnable` every time the attendance point is shown. That runnable probably reposts itself, so each call stacks another loop. Removing any pending callback before posting keeps a single loop.

Tests should check three things. The photo should survive recreation with saved state. Picking the same project twice should leave one entry. Repeated refreshes should keep a one-second tick.